The reflective code that clears NetworkMonitor's static receiver is duplicated in two test helpers, Host.start() and Chats.start(). Both copies explain the same reason. When one copy changes, the other can drift. We want one shared way for test helpers to drop a stale connectivity receiver, with a single explanation of why it is needed.

Host.start() checks whether the previous MessageService belongs to the current Application. If it does, a second start is the app's next process start, so it clears NetworkMonitor's "receiver" field through reflection and then destroys the old service. Chats.start() repeats the same three reflection lines before calling Host.start(). The goal there is that a MessageService which must hear connectivity changes does not find a receiver registered on an earlier test's Application. That Application gets no broadcasts any more, so the monitor would probably treat itself as registered and stay silent. Two copies of the field name and its rationale is a maintenance risk.

I'll extract a public static dropNetworkReceiver() on Host that holds the reflection and the explanation. Host.start() and Chats.start() will both call it. Chats can then drop its imports of NetworkMonitor and Field and shorten its doc comment. Behaviour stays the same: Host.start() still clears the receiver only in the same-Application case, and Chats still clears it unconditionally. Existing tests that depend on connectivity changes after a restart should keep passing. I'll also check for any other places that clear the field by hand.